The horizontal pager leaks MotionEvent objects during touch handling. Events it builds to forward to a child it has cancelled are never returned to the pool. When a gesture ends, that child also gets a plain copy of the event, without the coordinate offset used for every other forwarded event. Touch handling should free every event it creates, and the child should get one consistent, correctly offset event through the end of the gesture.

Right now, when a gesture ends with ACTION_UP or ACTION_CANCEL and mChildDispatchCancel is set, dispatchTouchEvent sends the child MotionEvent.obtainNoHistory(ev) and clears the reference. That copy is never recycled, and it skips the offsetLocation step the normal path uses. On every other event, the normal path obtains a cancel copy, offsets it, dispatches it and offsets it back, but never recycles it either. So each forwarded event leaks, and the final event the child sees is in the wrong coordinate space.

I'll remove the special end-of-gesture branch. The ending event then goes through the same offset path as every other event, and that path probably also sets the cancel action, which still needs a check. I'll recycle the cancel copy right after dispatch. The reference is cleared in the finally block, next to mDisallowIntercept and mTouchDownPoint, so that cleanup runs even if an exception is thrown. ev may be replaced by an obtained copy somewhere in the method, so I'll keep the incoming event as original and recycle ev in finally only if it differs, never the caller's event. A test should check that on UP the child gets the offset event, and that the reference is cleared afterwards.